The hub footer ad currently goes through its own display path. The venue details screen goes through a different one, so the two screens can show footer ads differently. The hub footer, both for a cached ad and for a freshly fetched one, should show ads the same way as the rest of the app's footer targets, so ad behaviour is consistent.

In HubActivity there are two places where the footer gets an ad. In the first, a cached adUnit whose impression has not been sent is put on footerTarget and shown right away. In the second, the result of a new hub request is handled the same way. Both call displayAd after setPlacement. In VenueDetailsActivity, the footer is being moved to a single loadPlacement entry point in place of its own showAd call. HubActivity should follow, or the two screens will keep driving FooterTarget through different methods. I'm switching both HubActivity call sites to loadPlacement. I'm leaving the visibility handling and the hideAd / GONE branch alone.

What still needs a look is whether displayAd has other callers. If it doesn't, it can probably be dropped from FooterTarget. I also need to confirm that loadPlacement covers whatever displayAd did for impression tracking, so a cached ad isn't shown twice or recorded twice. A test should check both paths: an unsent cached adUnit is loaded without starting a request, and a successful hub request with an ad loads it into the footer.